In the Robolectric test harness, Up navigation from an activity (NavUtils.navigateUpFromSameTask) does nothing, because Robolectric's activity manager ignores it. Tests that press Up therefore cannot check what a device does: the current activity should finish, and when its parent is lower in the task, the parent should come back as a fresh instance. The harness should model that behaviour.

The test class keeps its own record of started activities in `stack`, a list of `Entry` objects. It already shadows `Start.Jobs` and `Start.Device`. Up navigation goes through `android.app.ActivityClient.navigateUpTo`, which Robolectric leaves inert. As a result, neither the finish nor the return to the parent ever happens. I plan to add a shadow of that hidden class (`isInAndroidSdk = false`, found by class name) and register it in `@Config`. It will find the stack entry whose activity token matches the one passed in and check whether any entry below it has the Up intent's component. If such an entry exists, it starts the Up intent with `FLAG_ACTIVITY_CLEAR_TOP`. It then always finishes the calling activity and returns whether the parent was found, the same result the real call reports.

I start the parent through the normal `startActivity` path rather than pulling the old instance back. That way the harness's existing `open()` handling applies, and a standard-launch-mode activity gets created anew, as a CLEAR_TOP start does on a device. The shadow method is an instance method that still has to reach `stack`, so `stack` becomes static. Tests then share one list, so I need to check that it is cleared between tests. The token search assumes the caller is in the stack and would run past the end otherwise. A test should pin down both cases: with the parent below, the parent is recreated and the child finishes; with no parent, the child just finishes.